The home screen's animated content builds its transition spec and content key from an opaque lambda class in the K1 package, selected by an integer case. Move this behaviour into a clearly named mapper in the app's UI code, so that readers can follow what the home screen animation uses and maintainers can change it without touching unrelated code.

Right now HomeScreenKt reads two remembered slots from the composer. When a slot holds the empty marker, it creates a K1.e_2 with case 16 for the transition spec and case 17 for the content key, stores it through composer.a0, and casts it to K2.c_2. The comment already says these capture nothing and are built once. The trouble is that K1.e_2 is an unclear, generic switch-on-int lambda living in an unrelated package, so nothing at this call site says what cases 16 and 17 do.

I plan to point both sites at a mapper under app.dorrerex.ui that keeps the same integer-case constructor and implements K2.c_2. That way the cast and the remember logic stay untouched. The cases have to behave exactly as they do in K1.e_2, and any other callers of those cases probably need the same move, which still needs checking. A test should pin down that cases 16 and 17 return the same transition spec and content key as before, and that each is created only once per composition.